SubjectProvider, the row provider for subject items, is written against a base class and node type whose names are unclear (`g.c.a.a.a.i.a` and `g.c.a.a.a.e.d.b`). Its overrides carry single-letter names such as `a`, `c`, `f` and `g`, and it calls helpers like `e()`, `a_4` and `a_5()`. Nobody can tell what these mean without digging. It should build on the adapter library's public node-provider API under its real names, like the other row providers, and behave exactly as it does now. That keeps the code readable and keeps it in step with the library.

Today SubjectProvider extends a class called `a` and takes data typed as `b`. Binding happens in `a(BaseViewHolder, b)`, which casts the data to SubjectBean, adjusts the margins of the row layout and sets the text. The text colour and background depend on `isSelect()`, and the colours come from `e().getResources()`. `f()` returns view type 2 and `g()` returns `item_subject`. `c(...)` handles clicks. If the bean has a `major_id`, it starts MajorDetailsActivity through `a_4`, passing `major_id` and `major_name`. Otherwise it flips the selection, calls `a_5().notifyItemChanged(position)`, and reports to the listener. None of these names say what they do. A reader has to guess that `f` is the view type, `c` is the click handler and `a_5()` is the adapter.

The fix is to point the class at `BaseNodeProvider` and `BaseNode` from `com.chad.library.adapter.base`. The overrides then use the library's real names: `convert`, `getItemViewType`, `getLayoutId` and `onClick`. The helpers become `getContext()`, `context` and `getAdapter()`. I could leave the class as it is and add comments explaining each letter, or wrap the unclear base in a small adapter class. Both options keep an extra layer that the library's own API already makes unnecessary. Renaming is also the only way to keep `@Override` honest against the real base class.

This cannot be done for one file alone. MajorProvider, CityProvider and ProvinceProvider extend the same base and override the same methods, so they move together. ProvinceProvider also calls `a_5().a(position, true, true, PAYLOAD_EXPAND_COLLAPSE)`, which becomes `getAdapter().expandOrCollapse(...)`. The node adapters that register these providers, and any beans that implement the node type, probably need the same import change. I still need to check those.

Behaviour has to stay identical. The click still calls `super.onClick` first. I need to check that `context` is the field the library fills in before any click arrives. The `indexOf(data)` lookup keeps working through `getAdapter().getData()`. Each branch keeps its existing conditions. I am not changing which position gets passed to `listener.onSelect`; that is outside this rename.

A test should check four things. First, the view type is 2 and the layout is `item_subject`. Second, binding a selected bean uses `colorPrimary` and `small_select_bg`, and an unselected bean uses `color_999999` and `small_card_bg`. Third, clicking a bean with a `major_id` starts MajorDetailsActivity with both extras. Fourth, clicking a bean without one flips `isSelect()`, notifies that position, and calls the listener. Beyond the tests, the project has to compile against the library with every `@Override` resolving.